The four podcast list screens (Podcast17372 through Podcast17375) should behave the same, but Podcast17374 currently comes up with sharing turned on by default, unlike its siblings. Sharing should start out unavailable on that screen, as it presumably does on the others. The tests should also stop singling out individual variants: the refresh check, which today only runs for Podcast17373, should confirm for every variant that refreshing expands the feed again and keeps the list intact.

The parameterised test class runs each test once per activity name, but two tests opt out with assumeTrue. refreshExpandsTheFeedAgain runs only for Podcast17373 and hard-codes that name in the expected EXPAND action. theOptionsMenuKeepsTheShareWidgetAndSharesWhatPlays runs only for Podcast17374. It builds a MenuBuilder, checks that the share item carries a ShareActionProvider, clicks it and expects an ACTION_SEND intent with the "listening to" text. That test locks in the default of shareAvailable = true in Podcast17374, and that default is what I am turning off.

Because Podcast17374 will now start with shareAvailable = false, the share test's premise is gone, so I am deleting it rather than rewriting it. Its MenuBuilder and assumeTrue imports then have no remaining users and go as well. For the refresh test I am dropping the assumption and building the expected action from name, so it reads APP + name + ".PlaylistManager.action.EXPAND". This is probably right because each activity's playlist manager action seems to be named after its own activity, but I still need to confirm that every variant actually has that action and handles R.id.refresh.

With the assumption gone, the test has to pass for all four variants. Clicking refresh must start the EXPAND service. Running the started services must then produce a new Playlist object that isSamePlaylist as the old one. The adapter count must still equal rows afterwards. If any variant treats refresh differently, this test will show it, and that is what I want it to catch.